The photo feed pager misbehaves when its presenter is reused for another feed item. After the first bind, the first page of a newly bound item never gets its selection, so its progress and loop do not start. Releasing the neighbouring page sometimes refreshes the wrong photo. The fragment lifecycle observer also stays registered after teardown. Each bound item should start its first page correctly, release the right neighbour, and leave no observer behind.

In onPageScrolled, a settled scroll at position 0 with zero offset calls onPageSelected, but only while isInitialPage is true. That flag is cleared at the end of onPageSelected and nothing sets it again. A presenter that gets unbound and then bound to a new item therefore never synthesizes the first selection. The fix is to set isInitialPage back to true in onUnbind, so the guard fires once per bound item rather than once per instance. I'll update the comment there to say so. In the same teardown that removes the pausePlay, drag and progressSwitch observers, I also need to remove lifecycleObserver from the fragment's lifecycle. Otherwise a reused presenter probably stacks registrations and keeps reacting to lifecycle events for an item it no longer shows. I should check where that observer is added to confirm the pairing.

releaseHolderAt currently treats idx as a ViewPager child index. Children are not kept in adapter order, so getChildAt(idx) can return an unrelated holder. I'll resolve the photo through photoAdapter.getPhoto(idx), scan all children, and call refreshLayout on any SlidesPhotoViewHolder whose getPhotoModel() equals that photo. This drops the upper bound against childCount, so I need to confirm that getPhoto tolerates indexes past the end. I also need to check what getPhoto returns there, because a null photo must not match a holder whose model is null. Duplicate photo models would refresh more than one holder, which seems acceptable.

Tests should cover three things. Binding, unbinding and rebinding should trigger the first-page selection again. The lifecycle observer count should return to zero after teardown. Releasing index n should refresh only the holder showing photo n, even when the child order differs from adapter order.